The home screen no longer compiles against the current libraries and custom views, which blocks the whole app build. The scroll listener that shows the pinned copy of the category bar uses a method name the scroll view does not offer. The function-bar and category adapters also pass nullable-element lists where the adapter base class expects non-null elements. The home screen should build and behave as before: the pinned bar still appears, and the lists still render.

Two kinds of compile errors break the home fragment. First, `binding.sv.setScrollListener { _, _, _, _ -> ... }` calls a name the scroll view type does not seem to have. Its listener setter is probably `setOnScrollListener` with the same four-argument callback, so the lambda body can stay as it is. That body reads `rvCate`'s on-screen location to decide when to show the pinned category bar. Second, `FuncBarOneAdapter`, `FuncBarTwoAdapter` and `CateAdapter` take `MutableList<FuncBarOne?>`, `MutableList<FuncBarTwo?>` and `MutableList<GetHomeCate?>`, but `BaseQuickAdapter` wants a `MutableList` of the non-null element type. Kotlin's invariance rejects the mismatch.

For the adapters, I cast the list to the non-null element type in the super-constructor call. I prefer this to `filterNotNull()` or `toMutableList()` because the cast keeps the same list instance. If the fragment fills or mutates the list it handed over and then notifies the adapter, a copy would quietly stop showing updates. I still need to check how these lists are populated. Changing the constructor parameter types would be cleaner, but it spreads into every caller that builds these nullable lists. The cast is unchecked because of erasure, so it never fails at construction. If a null does end up in a list, `convert` would receive it where `holder.bind` expects a value and would probably crash there. So I want to confirm that the data sources never insert nulls.

Other files need the same kind of API alignment, for example `FloatingHelper.getView()` and the `formatNumber` argument type. Checking is mostly about getting a clean build. After that, I scroll the home page and confirm the pinned category bar appears once `rvCate` passes under the status bar, and that both function bars and the category row render their items.